The gift panel royal view model, and many other classes across the app, use scheduler and disposable helpers from odd, inconsistent wrapper imports. The names vary from file to file: IoScheduler and MainScheduler imported from packages like schedulers and androidschedulers, and an opaque CompositeDisposable.b call. These should use the standard RxJava/RxAndroid APIs so the threading is clear and the code builds against the real libraries.

Right now getNobleInfo and getSVipInfo subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(), with those classes pulled from the schedulers and androidschedulers packages. Each resulting Disposable goes to compositeDisposable.b(...). It is unclear what b is. CompositeDisposable is already imported from io.reactivex.disposables, so the sensible call is its add method. The scheduler wrappers vary by file: IoScheduler.get(), MainScheduler.create(), and packages like iothread, mainthread and rxandroid. So there is no single shim worth keeping. The cleanest fix is Schedulers.io() and AndroidSchedulers.mainThread() directly. That also keeps the setValue calls on royalNobleInfoRsp and sVipInfoRsp on the main thread, which LiveData.setValue needs.

Behaviour should stay the same: the same request fields, the same success and error lambdas, and null set on error. The same swap has to happen in every other file that uses these wrappers. That includes FortunePoolViewModel's ResultConsumer, which becomes io.reactivex.functions.Consumer. The teardown that disposes compositeDisposable probably needs a look as well. A test should pin down that a successful response and an error both end up on the right LiveData. It should also check that clearing the view model disposes the pending requests. Trampoline scheduler overrides would let this run off-device.